The event detail tests check how an event is opened and what toast appears when no event exists. Nothing checks the comments screen reached from an event. That flow needs coverage end to end: an empty list at first, refusing a blank comment, posting text with markup characters intact and showing it under the poster's name, clearing the input, and opening the commenter's profile from their picture.

The event detail test class already opens an event with its `open` helper and uses `Ev.user` to create a signed-in user at a position. I want one Robolectric test for the comment path. From the detail screen I click `btnComments` and build `ActEventComment` from the next started intent. I wait until `lblNoComment` is visible. Posting with an empty `txtComment` should toast "Please enter your comment.". Then I post "Bring <snacks> & drinks". The `lstEventComment` adapter should hold exactly one row, with "Ada" as the user name and the comment text unchanged, which shows the angle brackets and ampersand survive the round trip. The input should then be empty. Tapping `ivUser` on the row should start `ActUserProfile` with a "userid" extra equal to the signed-in user's id.

The posted comment has to show the poster's name, so the user's profile must be stored locally the way the events tab does it. It is cleaner to have `Ev.user` call `SAHelper.storeUserInfo` once than to repeat that step in each test. Loading and posting are asynchronous against `TestServer`, so I use `TestServer.waitFor` instead of a single looper idle. I still need to confirm that `texts` and `text` helpers exist in this class.